Browse tests need to drive pull-to-refresh and load-more on list screens, such as the today's-new tab with no items or the search list after loading more. The pull-up helper is private to the community tests, and there is no way to check that a pull-down refresh closes once the page's reply arrives. Both should be shared so every job test can check that refreshing never leaves the spinner stuck open.

Today the community job tests have a private pullUp helper. It reads the SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore, standing in for the end of a pull-up gesture. The browse tests now need the same thing, plus a pull-down check: an empty tab, or a search with no results, must still close its refresh spinner. So I'm moving pullUp into the shared jobs helper file next to rows and gridTile, and I'm deleting the private copy and its imports from the community tests.

For pull-down I want to go through the layout's own path, not poke at a listener. autoRefresh opens the layout and calls its refresh listener, so it exercises what the page actually wires up. Under Robolectric the animation only moves if the main looper advances. Each poll therefore idles the looper by 16 ms before it checks state. The helper first waits, using TestServer.awaitReply, until the state leaves RefreshState.None, which means the refresh really started. It then returns the result of TestServer.idle, polling for the state to come back to None. A false result means the page's reply never finished the refresh. That is the stuck-spinner bug the j17 empty-tab and j34 tests should catch by asserting true.